This file reaches basic list and map operations through project helpers whose names say nothing about what they do. `single`, `last`, `sortedWith`, `getOrNull` and `plus` go through `CollectionPlus`. `listOf` goes through `CoroutineLauncher`. Map `getValue` goes through `MapUtils`. The LambdaAction "actionBroadcastReceiver must be provided" failure is raised through a class named `Logger2`. This is confusing, and it hides which behaviour is actually relied on. These call sites should use the standard Kotlin collection and map runtime, and the failure should come from a precondition-style helper. Behaviour and error messages must stay exactly as they are. The same cleanup is happening in neighbouring files.

Right now `WidgetUtils3` calls a mix of helpers for ordinary collection work. `getTimeZoneFromAnnotations` takes the single annotation argument value through `CollectionPlus.single`. The gap search over rects sorts through `CollectionPlus.sortedWith` with a `ByteKeyComparator`. `findParagraphIndex` and the y-lookup read the last `ParagraphSpan` through `CollectionPlus.last`. The hourly item composable uses `CollectionPlus.getOrNull`. The annotation builders use `CollectionPlus.plus`. The settings radio groups build their option lists with `CoroutineLauncher.listOf`, and the COUNT lookup uses `MapUtils.getValue`. None of these names tells a reader that plain Kotlin stdlib semantics are in play, and a coroutine class building lists is especially misleading.

These helpers look like thin wrappers over the `kotlin.collections` functions. So the cleanest fix is to call `CollectionsKt` and `MapsKt` directly rather than rename the wrappers or add yet another façade. The file already imports `CollectionsKt`; only `MapsKt` needs importing. The logger-named `illegalState` moves to `Preconditions2.illegalState`, because this is a precondition failure and not logging. I keep the `return null` after it, since the Java code after that call still needs a value for the compiler. Other files in this sweep do the same, for example `MutablePreferences` and `DetailUiHelper`. `ActivityForecastMapper2` still calls `CollectionPlus.rest`, so `CollectionPlus` can't simply be deleted. I only change call sites here.

Semantics have to line up exactly. `single` must still throw when there are zero or several argument values. `last` must still throw on an empty paragraph list. In `findParagraphIndex` that happens before the "Index … should be less or equal than last line's end …" message is built. `getOrNull` must return null for an out-of-range index so the hourly group closes without emitting anything. `listOf` over the option arrays must keep array order, so the light/dark and black choices appear in the same positions. The tie rule in the rect scan depends on sort stability, and `sortedWith` in the stdlib is stable, which is what the leftmost-on-tie comment expects.

Two spots need a careful look rather than a blind swap. The COUNT lookup passes `NameIds.COUNT` first and `arguments` second. `MapsKt.getValue` as a static call takes the map as its receiver parameter. I need to confirm the argument order against the real signature, and probably swap it. Also, `combined` is declared as `ArrayList`, but the stdlib `plus` is typed to return a `List`. The declaration or a cast probably needs adjusting so it compiles, and the `isEmpty` checks that choose `AnnotationList` or `emptyAnnotations` stay the same.

Beyond this file, I should check that nothing else still depends on `Logger2.illegalState` or `CoroutineLauncher.listOf` before anyone removes them. The unnamed other files need the same import additions. I won't touch helpers the stdlib doesn't cover, such as `rest`.

Tests should pin down the following:
- `findParagraphIndex` still fails with the same message when the index is past the last end.
- The y-lookup returns `size - 1` at or beyond the last bottom.
- `getOrNull` past the end yields no hourly item.
- Radio option order is preserved.
- The COUNT value is read correctly from the annotation map.
- The LambdaAction path without a receiver still reports "In order to use LambdaAction, actionBroadcastReceiver must be provided" for both the fill-in Intent and PendingIntent paths.